In the OTP input screen, the forgot-PIN confirmation still builds its request with the old `id` and `otp` fields. The request model has been reworked, so this call no longer matches it. The forgot-PIN OTP confirmation needs to send the fields the reworked request expects, so that resetting a PIN keeps working.

When `screen` is "TYPE_SCREEN_FORGOT_PIN", `InputOTPFragment` calls `viewModel.confirmForgotPin` with a `ForgotPinOtpRequest` built from `id = dataId` and `otp = getOtpInput()`. The shape of `ForgotPinOtpRequest` is changing: it now carries `username`, `password` and an `action` discriminator. So this call site must map `dataId` to `username` and the entered OTP to `password`, and pass `action = "forgot_pin"`. The other branches, the partner OTP and the generic `OtpRequest` path, keep their current fields. Sibling files are being moved to renamed model fields in the same way, for example `pass`, `lockDuration`, `tokenResponse` and `code`.

I am only renaming what is sent and adding the action value, with no other logic change. I still need to confirm that `dataId` really holds the username for this flow, and that the backend accepts the exact action string "forgot_pin". A test should pin down that, for the forgot-PIN screen, the request reaching `confirmForgotPin` carries `dataId` as `username`, the OTP digits as `password`, and action "forgot_pin".